Across the app, the loading spinner is opened and closed with a bare magic number, 0, passed to showDialog and closeDialog. That hides which dialog is meant and makes it easy to mix up with other dialog ids. Every caller, including F10Activity's data requests and WebView page start and finish callbacks, should refer to the progress dialog by a clear shared name, with no change in behaviour.

Right now F10Activity calls showDialog(0) when requestData starts and in the WebView's onPageStarted, and calls closeDialog(0) after initProperty and in both onPageFinished overrides. Many other screens do the same: settings handlers that clear the cache, LoginMobActivity, SingleGoodsF10Activity, the PX web activities, SubmitOrderActivity, CLHActivityWeb, SystemTimeImageBasicActivity, and also MyBrokerManager, which works on an activity reference. The literal 0 says nothing about which dialog it means. If the base class ever renumbers its dialogs, every caller breaks quietly.

I'll use the named constant Process_Dialog on SystemBasicActivity in place of the literal everywhere. Inside subclasses it can be used unqualified. MyBrokerManager is not an activity, so it has to write SystemBasicActivity.Process_Dialog. I still need to confirm that the constant's value equals the 0 the base class's dialog creation switch handles. If it doesn't, the spinner stops appearing, and that is the main thing to check. Callers that use other dialog ids stay as they are. I'm not fixing the odd spots along the way, such as the tempUrl null check in onPageStarted or SubmitOrderActivity closing the dialog twice. This is a rename, not a behaviour change. The check afterwards is by hand: the spinner should still show and hide on F10 loads and WebView navigation.